This activity no longer lines up with the post-type color and contact models, which the rest of the app now reads under a different set of field names. It still fills a post's extra text from the category's label rather than its color code. It also builds contact rows from field names the contact model no longer uses that way. So the screen is out of step with the comments and filter screens. Posts should carry their post-type color code, and each contact row should show the contact's initials, color tint and user name.

In two places the activity looks up a CategoryColor with adapter2.getPostTypeColorMapping for the post's groupId and postTypeId. It then copies the mapping's label into postItem.extraText. The comments screen copies the color code into extraText, and the filter screen reads the swatch color from colorCode too. So extraText in the post list probably holds a label where every other screen expects a color string. The contact rows after the post row (position minus one into contacts) read title, colorCode and subtitle from GroupItem. As far as I can tell, the contact model now names these initials, color and userName.

I'll update each call site to the model's current names rather than add alias fields or getters. Aliases would leave two names for the same value, and that drift is what caused this. Both extraText assignments switch to colorCode. The contact row takes its initials, tint and display name from initials, color and userName. Other call sites of CategoryColor and GroupItem across the project still need a look. The getPostTypeColorMapping method itself stays as it is.

The edge cases stay as they are. The mapping is dereferenced without a null check, so every post still needs a color mapping for its group and type. Color.parseColor throws IllegalArgumentException on a string it cannot parse, so contact.color must hold a valid color string. The API level 16 split between setBackground and setBackgroundDrawable is unchanged. A test should check that a loaded post's extraText equals its mapping's color code, not its label. It should also check that a contact row shows the initials, a tint parsed from the contact's color, and the user name.